On the Lectionary screen, the special-occasion adapter lives in a static field. It is shared across every instance of the screen, and it can keep an old activity alive after that activity is gone. The two database reads also leave their cursor and database open. The adapter should belong to each screen on its own, and every read should release what it opened.

Right now mAdapter is a public static RecyclerView.Adapter. It is built as a SpecialOcationAdapter with Lectionary.this as its context. Because the field is static, the adapter and the activity it points to outlive that screen, and a second instance overwrites the field for the first. Each tap on SpecialOccasion_Bt inflates a new sheet, and every sheet is given that same adapter. That part is fine within one screen, but nothing about it calls for static. Making the field an instance field keeps one adapter per screen and still lets every sheet on that screen share it. I need to check whether anything outside the class reads Lectionary.mAdapter, since that code would no longer compile. The static months list is also shared across instances, but I'll leave it for now.

Both query loops walk the cursor inside an if on moveToFirst and never close it or the database. I'll close both right after each if block, so they are released even when the result is empty. Closing happens after the rows are copied into location, so the adapter only holds plain objects. A test should open the screen, open the special-occasion sheet twice, and check that both sheets show the same rows.